The settings action handler calls null checks through a helper named `P3.k_2`, with methods `f` and `e`. Nothing about those names says what they do. A reader has to find the helper to learn that these calls guard a lambda argument or a platform return value against null.

I want these checks expressed through the standard Kotlin runtime null-check API, so the intent is plain at the call site. The behaviour must stay the same: the same values are checked, with the same name strings. The sibling settings and compose classes use the same helper and should read consistently with this one.

In `SettingsActions.invoke`, the branches for kind 3 and kind 4 cast the incoming object to a `Date`. They then pass it to `P3.k_2.f(date, "it")` before launching `ScheduleEndSuspend` or `ScheduleStartSuspend` on the view model's scope. The service-toggle branch loads four notification-channel strings with `context.getString`. Each result goes through `P3.k_2.e(..., "getString(...)")` before the channels are created.

The naming pattern suggests `f` checks a parameter and `e` checks an expression value. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, probably exactly. Those are what I want at the call sites: readers already know them, and their names state the contract.

I could write a local wrapper or inline `Objects.requireNonNull` calls instead. Either would change the message format that Kotlin callers expect from a failed null check. It would also diverge from the rest of the code. I'll use the `Intrinsics` methods directly, add the `kotlin.jvm.internal.Intrinsics` import, and keep every label string exactly as it is ("it", "getString(...)"). The sibling classes need the same treatment so the package reads uniformly:
- `SettingsContent` checks the values from `dndStartFlow` and `dndEndFlow`.
- `DropdownBoxContent` and `MenuItemsContent` check their scope receivers.
- `FormComponents` and `TimePickerDialog` also compare with `P3.k_2.b`, which becomes `Intrinsics.areEqual`.

The edge cases are the null paths:
- A null `Date` reaching kind 3 or 4 should still fail before any coroutine is launched.
- A null string from `getString` should fail before `createNotificationChannel` runs.

A test should pin down three things:
- A non-null `Date` still schedules the matching suspend work.
- Passing null to case 3 or 4 throws, and the message names the parameter "it".
- Enabling the service with valid string resources still creates channels 1 and 3 and starts the foreground service.

It is still worth confirming that nothing else in the project depends on `P3.k_2` for something other than these checks.